In the settings screens, signing in with an Amazon access token starts a background request that keeps running after the user leaves the screen. When it finishes, its success or error handling runs against a fragment whose view is already gone, which can crash or misbehave. The pending login work should stop once the settings view is torn down.

Right now loginWithAmazonToken in BaseSettingFragment calls LoginApi.requestAuthTokenByAccessToken, subscribes on Schedulers.io, observes on the main thread, and discards the returned subscription. Nothing ties that work to the fragment's lifecycle. If the view is destroyed before the token comes back, the callbacks still fire on the main thread. They probably touch views, the binding or getContext(), and by then binding.unbind() has run in onDestroyView. That is the source of the trouble.

The smallest fix that fits this code is to keep the Subscription in a field and unsubscribe it in onDestroyView before calling super and unbinding. That way no callback can arrive after teardown. I considered a CompositeSubscription, but a single field is enough because only this one call needs cancelling. After unsubscribing I null the field so a rebuilt view starts clean. A second login call while one is pending would overwrite the field. That case still needs a look. A test should finish the request after onDestroyView and check that no callback runs.